The order view model ties its network subscriptions to its own lifetime by handing each Disposable to the base class one by one. Other parts of the app go through a shared helper for this, so disposal behaviour can differ from screen to screen. The order operation requests and the history order list request should use the same app-wide mechanism, so every request still gets cleaned up when the view model is cleared and the approach stays consistent.

Right now requestOperation and the history list loader both build an Rx chain on apiService, run it on the io scheduler, observe on the main thread, wrap it in a LoadingTransformer, subscribe with an observer, and then call addSubscription from BaseViewModel so the Disposable is cleared with the view model. That works. The issue is that it is a per-class pattern, while the project has an extension helper in AppExtensionsKt for registering a Disposable with a view model. I want these two call sites on that helper so registration lives in one place and any later change to how disposals are tracked covers this class too. I keep the chains, observers and null checks as they are and only change how the subscriber is registered.

Since the helper is a Kotlin extension, Java calls it as a static, AppExtensionsKt.registerViewModel(subscriber, this), and the file needs the import. I still need to check that the helper accepts this view model's type and that it ends up in the same composite addSubscription used, or in something cleared at the same point. Otherwise requests could outlive the view model or be dropped too early. Other addSubscription calls in this class or other view models may need the same change. A test should confirm that clearing the view model disposes a pending operation and a pending history request, and that success tips and page handling still reach their observers.